The analysis repository still imports its placeholder types from the unclear packages ej0 and dj0, and it declares the item builder as an extension on a nullable CytaNoResponses. Point the imports at the proper analysis package and stop accepting a null receiver, so the code reads clearly and builds against the real types.

CytaNoAnalysisRepo pulls PlaceholderViewType from ej0 and PlaceholderType from dj0. Those package names are unclear. The adapter side is being cleaned up at the same time: it drops its own PlaceholderViewType import and swaps InactiveTestViewHolder for TestItemViewHolder. So I want the repo to import both placeholder types from app.cytano.analysis. Those types probably live there now, which I still need to confirm.

buildAnalysisItems is currently an extension on CytaNoResponses?, so every caller can pass null, and the body has to cope with that. I will make the receiver non-null instead of keeping safe calls inside. That moves the null handling to the call sites. I need to check each caller, because any call on a possibly-null response will stop compiling until it guards with ?. or an early return. A test should check that a present response still produces the same analysis items. It should also check that a null response upstream yields no items rather than a crash.